On the world map, scrolling the view toward an edge it is already close to redraws the map wrong. The view stops at the edge, but the picture is shifted by a full scroll step instead of by the few pixels it actually moved, so the map ends up misaligned. The map image should shift by exactly the distance the view moves, including when it is clamped at the edge.

In MapScreen's left-scroll path I subtract code from cursorIndex and clamp it at 0. In that branch amount is set to oldIdx - cursorIndex, but cursorIndex is still the negative pre-clamp value, so the result is just code. The blit that shifts mapBuffer also uses code directly in its setClip and drawImage offsets, so it ignores amount anyway. The vertical path has the same fault: amount = -scrollY gives the overshoot instead of the real distance, which is code + scrollY, and its blits also use code. I will make amount the distance actually moved (oldIdx when clamped at 0) and drive every clip and draw offset from amount, in both directions. Doing that, rather than only fixing amount, makes the redrawn strip and the shift agree.

For a test I travel so cursorIndex is 11 and paint a red column at x 100 in mapBuffer. Pressing LEFT should clamp cursorIndex to 0, and the column should then be at x 111. Afterwards the test closes the screen and travels back.